The ButterKnife view binding for `InspectDescAdapter.ContactViewHolder` marks its constructor and `unbind()` with annotations whose names (`f1_2`, `i_2` in package `b`) are unclear. It should use the standard androidx UI-thread and call-super annotations instead. That makes the intent readable and lets lint check callers and overrides.

Today this binding imports `b.f1_2` for the constructor and uses a fully qualified `@b.i_2` on `unbind()`. Neither name says anything, so lint cannot enforce the UI-thread or call-super contracts those spots are meant to carry. The sibling bindings (`InterestFragment`, `PlanAdapter`, `CheckAdapter` and others) are being moved to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This one should match.

I'll swap the import to `UiThread`. On `unbind()` I'll keep the fully qualified form as `@androidx.annotation.CallSuper`, the same way the `PlanAdapter`, `InitiateRectificationAdapter` and `ContactAddViewHolder` bindings write it. I could import `CallSuper` as the fragment bindings do, but keeping this file's existing style makes the change smaller.

The body of `unbind()` stays untouched. The comment notes that clearing the target first makes a repeated unbind fail at once, and that behavior should not move. Some other bindings also have unclear `Utils` calls, like the one in `CheckAdapter` now being changed to `findRequiredViewAsType`. They need a look, as does whether package `b` is still referenced anywhere. A test should bind and unbind a `ContactViewHolder` and check that a second `unbind()` still throws. A build with lint should then pass.